Every screen, view model and service that listens for in-app reply broadcasts repeats the same Android-version check. On newer releases that check registers the receiver as not exported; on older releases it uses the plain call. Please make this registration a single shared piece of behaviour. Then the not-exported rule is applied the same way everywhere and cannot drift when someone adds a new listener.

Right now CoursePointsViewModel builds className from its class name plus Constants.getBundelId(context) and creates a CommonBroadcastReceiver. It then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it makes the two-argument call. The same five lines are copied into the dashboard tiles, the discussion forum, the knowledge booster, the details pager fragment and DownloadSevice. That makes it easy for a new caller to forget the flag. I'll put one helper, Constants.registerAppReceiver(context, receiver, filter), on the class every caller already imports, and have it hold the version branch. This file then no longer needs the Build import.

The behaviour has to stay the same. The helper must branch on the same TIRAMISU threshold and use the same flag. Each caller must keep passing its own context, because one comment says the unregister call must keep using that same context. In DownloadSevice the context is the service itself. A test should check that the helper uses the flagged overload on API 33 and above and the plain overload below it. It should also check that a reply sent to className still reaches the receiver.